The DialogViewHolder constructor is hard to read. Its parameter is named `v`, and each click handler inside it takes a parameter named `v2`, so it is unclear which view is which. Please rename these so the inflated content view and the clicked view can be told apart at a glance. Behavior must not change: the same buttons are looked up, and the same listeners are called with the clicked view.

Right now the constructor takes the dialog's inflated layout as `v`. It looks up `dialog_btnOk`, `dialog_btnCancel` and `dialog_title` on it. Each anonymous `View.OnClickListener` then calls its own parameter `v2`, because `v` is already taken in the enclosing scope. That `v2` exists only to avoid the clash, and it reads like a second, different view. I'll rename the constructor parameter to `contentView`, since that is what it is, and let each `onClick` use the conventional name `v`. That frees the name without any shadowing. An alternative would be to keep `v` and give the click parameter a more descriptive name. But `onClick(View v)` is the idiom readers expect, and describing the container is more useful than describing the clicked button.

This is a pure rename inside one constructor, so the behavior stays the same. The null checks on `okListener` and `cancelListener` are untouched, as are the orange-theme color tweak and the title's `View.VISIBLE`. The listeners still receive the clicked view, not the content view. That is the one thing to double-check, since mixing the two up is exactly the confusion the rename is meant to remove. No callers change, because parameter names don't affect the signature. Existing tests, if any, should still pass, and no new ones are needed.